When a ticket-validated notification arrives for a registration whose price levels are null rather than an empty list, the registration detail screen crashes with a NullPointerException. Such registrations, which have no tickets, should simply ignore the notification, as empty-list registrations already do.

The `onNotifyTicketValidated` handler in `RegistrationDetailActivity1` returns early when there is no `registrationDetail`, when the event's registration id does not match, or when `getPriceLevels().isEmpty()`. That last check assumes the list is never null. A registration without tickets can probably come back with null price levels, and then the `isEmpty()` call throws before the guard can return. I'll add a null check on `getPriceLevels()` just before the `isEmpty()` call in the same condition. Because `||` short-circuits, the null case returns cleanly and the loop over the price levels is never reached.

I could normalise null to an empty list where the data is loaded. That fix would be broader, though, and I'm not sure every producer goes through one place. A local guard is cheaper and matches the handler's current style. `RegistrationDetailActivity` has the same handler with the same guard, so it needs the identical fix. A test should post a `NotifyTicketValidated` for a matching registration id whose price levels are null and check that nothing throws and nothing updates. It should also confirm that a populated list still gets handled.